The repair-detail tests press the title-bar action by looking up its view id and calling performClick on it. That works even if the button is hidden, covered or labelled wrongly. I want these tests to act the way a user does: find the visible "取消报事" or "提交" text on screen and tap it. A test should fail when a user could not actually press the button.

Right now RepairDetailActivityTest gets R.id.tv_setting and calls performClick on it. The cancel test also asserts that the view's text is "取消报事" before clicking it. performClick runs the listener no matter where the view is or whether it is visible. So the test proves the handler works, not that a user can reach the button. The sibling tests are moving to a label-based tap helper from ServerTest, used as tap(root, label) and tap(view). I'll use the same thing here: tap(activity.findViewById(android.R.id.content), "取消报事") and "提交".

In the cancel test the separate text assertion goes away. Finding the view by its label already checks the wording, so the action variable is no longer needed. The rating test still needs the variable, because it waits until the button reads "提交" before acting. That wait stays, since the label changes asynchronously. Both submit presses in the rating test become taps: the first, with no rating entered, should produce the "请输入你的评价" toast, and the second should finish the activity. The server-side assertions on "取消", "非常满意" and the stored row do not change.